The streaming and playback classes still refer to several shared types by old names that no longer describe them. The stream profile type, the logging helper and the depacketizer's output stream field have all been given clearer names, and call sites in RtpStream, StreamBuffer and the playback and live activities must follow, or the build breaks. RtpStream's public constructors take the stream configuration type, so callers creating a stream have to pass it under its new name. The rename should leave behaviour unchanged: the same decoder setup, logging points, teardown order and locking.

RtpStream holds a profile object for the stream. It reads the audio sample rate from it when it initialises the native decoder, and all three public constructors take it as a parameter. Around setup, teardown, rollover detection and decoding, the class calls static hooks on a logging helper: flushLog, onLogStart, onLogPause and onLogStop. In clear(), it flushes and closes the H264Depacketizer's output stream field and then nulls it. Those three symbols, the profile type, the logging helper and the depacketizer field, have been renamed elsewhere in the project. The profile type is now StreamConfig, the helper is LogManager, and the field is outStream. RtpStream no longer lines up with them.

The need is only consistency. RtpStream cannot compile against the renamed types, and its siblings are being moved over at the same time. StreamBuffer swaps its public profile field to StreamConfig and its logging calls to LogManager. The playback activity re-imports StreamConfig, LogManager, TimeoutListener, CameraUtils and other renamed classes. In that activity, the buffer field that was typed as CallStatus becomes StreamBuffer. So I treat this file as one piece of a coordinated rename, not a behavioural change.

I considered keeping thin aliases under the old names, such as a deprecated subclass or a forwarding static helper, so the change could be split up. That would leave two names for the same concept, and the old profile name would still leak through RtpStream's public constructor signatures. Since the other files move in the same step, it is cleaner to switch every reference directly. That means the field type, all three constructor parameters, every static log call, and the three outStream accesses in clear().

Several things must stay exactly as they are. The synchronized(lock) blocks in the main constructor and in clear() must keep wrapping the same work, because setup and teardown across instances depend on that static lock. The initialized flag must still be set only after initDecoder succeeds, and the UnsatisfiedLinkError path must still leave it false. In clear(), the depacketizer stream must still be flushed and closed inside its try/catch before the decoder is cleared, and clearDecoder must still run only when initialized is true. Each log hook has to map to the method of the same name, so that start, pause, stop and flush stay at the same points. The orphaned StringBuilder expressions before each log call are unrelated to the rename, and I leave them alone.

Beyond the files already moving, any other caller that constructs RtpStream or reads the depacketizer's stream probably needs the same update. I will search the project for the old profile type name, for the old logging class name, and for the old field name on H264Depacketizer. The build will flag any I miss, but anything reached by reflection or by string would not be caught that way, so it still needs a look.

Tests should pin down behaviour, not names. Constructing RtpStream with a StreamConfig, with and without a callback, should reach the same initialized state as before. If the native library is absent, initialized should stay false and decodes should report failure. Calling clear() after construction should close the depacketizer's output stream and set it to null without throwing. Rollover should still raise the sequence key through rollOverCount shifted into the upper bits. Beyond that, a clean compile of the whole module is the main check for a rename like this.